The share general settings composable has drifted from the code it depends on and no longer lines up with it. The expose analytics event, the share-detail access-state collection, the snackbar and one-off event handling, and the top-corner clip shape all go through entry points that no longer match what the view models, the analytics DSL and the design-system shape tokens offer. I want the sheet to build and behave as before against the current APIs: the same analytics, access-state refreshes only while started, working snackbars and events, and top corners clipped extra large.

Today the composable does four jobs in this area. It logs an EXPOSE analytics event named and topic'd by shareFileType in the CLOUD area. The user-interaction label is "share-bottom-sheet.file-preview" or "share-bottom-sheet.no-preview", depending on whether a preview image exists and showPreview is set. The affected file is built with addFile, which sets uuid, isFile, fileSize and a fileType computed by ShareSettingsAnalyticsExtensions.getFileType(fileName, mimeType). It then collects generalViewModel.observeShareDetailAccessState(lifecycle, STARTED) and hands each result to accessViewModel.refreshState after the file and moments-folder flags. Two other LaunchedEffects call observeSnackbarState and observeEvents on the general view model. The sheet is clipped with NovaShapeKeyTokens.CornerExtraLargeTop.

Each of these calls reaches into a surface that, as far as I can tell, no longer has that shape. So the fix is to move every call site onto what exists now rather than rebuilding the old helpers. For the analytics, the file-entry DSL probably offers a file(...) function that takes fileName, isFile, fileSize and mimeType directly, so the explicit getFileType call and its import can go. I still need to check that file() derives the same file type from the mime type. I'll build AnalyticsEvent positionally, because the named form doesn't match the constructor I'm targeting. The third positional slot, between type and topic, gets null, which is what the named call left at its default. I also need to confirm that the slot is nullable and that null means the same as before. The label and the extras.toList() conversion stay as they are.

For access state, I collect generalViewModel.shareDetail through flowWithLifecycle(fragment.lifecycle, Lifecycle.State.STARTED) instead of the view-model wrapper. That keeps the "only while started" behaviour and uses the standard lifecycle extension instead of a custom helper. refreshState now takes the result first and then isFile and isMomentsFolder, so I reorder the arguments. The flags are still read from selectedResource inside the collect lambda, so they still reflect the selection at emission time, as the comment says. I need to make sure the argument types really differ, or at least that the order is right. Two booleans sitting next to a result object are easy to swap without the compiler noticing.

Snackbar and event handling move out of view-model extension functions and into AccessSettingsEventObserver(fragment, snackbarHostState).observe() and GeneralSettingsEventsCollector(fragment, snackbarHostState).collectEvents(). Both stay inside their own LaunchedEffect(Unit), so they are still tied to the composition, get cancelled when it leaves, and don't restart on recomposition. I should check that both are suspending and keep collecting, like the old calls did. If either one returned right away, the effect would end silently.

The clip shape moves to NovaShapeKeyTokens.TopOnlyExtraLarge. It is used with the same getValue() accessor, which should keep the top-only, extra-large corners the comment describes. The wrapContentHeight and the overlay content don't change.

Tests should pin down several things. The expose event carries the preview label when an image is present and showPreview is true, and the no-preview label otherwise. The affected-file entry has the same uuid, isFile, size and derived file type as before. refreshState receives each emitted result together with the current flags, and nothing is delivered while the lifecycle is below STARTED. Snackbar messages and one-off events still reach snackbarHostState. A screenshot check of the top-corner clip would catch a token that doesn't render the same.